The session merge helper still works on the playback model. It takes and returns a `PlaybackSession`, and it judges staleness against that model's `position`. The social-session reducer, however, now holds its state as a `SocialSessionState`, and merging an incoming `SessionUpdate` into that state should not need a detour through another type. The merge should take and return the social session state directly. An update is stale when it is older than the session's version, not its playback position. Merging must otherwise behave exactly as it does today: the same fields are updated, defaulted and kept.

Today `mergeSessionState` accepts a `PlaybackSession` and a `SessionUpdate` and returns a new `PlaybackSession`. It reads `position` from the incoming session as the baseline for dropping older updates. A null context URI is normalised to an empty string and copied in when it differs. While the session is playing and not paused, it sets a flag from whether the update carries more than one item. At the end it builds the result with a large `copyWith$default` call that records `StateUpdateType.UNKNOWN_STATE_UPDATE` together with the owner, title, restrictions, shuffle mode and the other update fields.

The reducer's `combine` now casts its state to `SocialSessionState` and feeds it straight into a `mergeSessionState` before applying its own `copyWith`. The merge therefore has to speak that type. In `SocialSessionState` the staleness counter is `version`, so that is what the comparison must read. Its `stateUpdate` field is typed `StateUpdate`, so the recorded value becomes `StateUpdate.UNKNOWN_STATE_UPDATE`.

I could keep the helper on `PlaybackSession` and convert at the reducer boundary. That would mean two near-identical 33-field models being copied back and forth on every update, and mapping `version` onto `position` invites mistakes. Retyping the helper is simpler. `SocialSessionState.copyWith` takes the same argument layout: the session, the field values in constructor order, then the mask and the trailing int. So every call keeps its argument values and masks unchanged (-1025, -8193, 8665025), and only the type and method names move. I still want to confirm that each mask bit lines up with the same field in `SocialSessionState`'s constructor order, because a shifted bit would silently keep or overwrite the wrong property. I'll also update the doc comment to say "version" instead of "position".

The edge cases stay as they are:
- A null `timestampMillis` falls back to 0.
- A null item list counts as size 0, so the flag is false.
- A null context URI compares and stores as "".
- The paused check still guards the item-count flag, so a paused or stopped session keeps whatever value it had.

I need to find every other caller that still passes a `PlaybackSession` and move it over or give it its own path. Import lines that reference `StateUpdateType` need the same treatment.

A test should pin down four behaviours:
- An update older than the session's version leaves the returned state unchanged.
- A null context URI ends up as an empty string.
- With playing true and paused false, two items set the flag and one item clears it, while a paused session keeps the old value.
- The merged result carries `UNKNOWN_STATE_UPDATE` and the update's timestamp, title and owner-active value.

A round trip through the reducer's `combine` would also show that the merged snapshot then gets `isActive` set by the reducer's own copy.